In SweepScheduleStore's load logic, a local holding the whole validated SweepSchedule is named `mode`. That reads like a mode string and makes expressions like `mode.mode` or `mode.active` confusing. The variable should have a name that matches what it holds. Loading behaviour must not change.

The load path parses the stored JSON with gson. If parsing fails it returns a default SweepSchedule. It then checks `parsed.mode` against MODE_OFF, MODE_DAILY, MODE_6H and MODE_CUSTOM, and falls back to a copy with MODE_OFF when the value is unknown. That result is stored in a local called `mode`, even though it is a full schedule object. The final return reads `mode.active` and `mode.nextMs` and passes `mode` to SweepSchedule.restarted, which looks like it operates on a field rather than the schedule itself. I'm renaming the local to `schedule`. That matches the type and the comment about an overdue schedule.

This is purely a rename. The validation set, the copy fallback and the overdue check (`nextMs <= now` on an active schedule triggering restarted with the current time) all stay exactly as they are. Existing tests for malformed JSON, unknown modes and overdue restarts should keep passing unchanged. No new test is needed beyond confirming that they still pass.